The seller's customer-registration test in the order-jobs suite stops too early. It checks that the NRIC photo taken from the camera is counted, presses next, and then only confirms that the personal-details step appears. Nothing shows that a seller can complete registration and get the new customer onto the order, which is the reason this flow exists. Extend the test so it goes through the whole registration: personal details, contact, emergency contact, email and address. It should then check that the registered customer's name appears as the customer on the order screen.

Today the test opens the order-accept job through `seller()` and `open(base, "MO_SD_ORD_ACPT")` and taps `newCust`. It goes through the NRIC camera step and checks that `nricCountTv` reads "1". It then taps `next` and reaches into `reg`'s child fragment managers to assert that the fragment in `R.id.container` is a `Fragment_MO_SD_CUST_REG_P_Personal`. That only proves navigation happened. It depends on the fragment nesting and the concrete class name, and it says nothing about whether registration feeds back into the order.

I want the test to read like a seller doing the job. After the photo step, the name and NRIC get filled in. The race, employment and company selectors each get a choice through the existing `click` and `pickFirstCode` helpers. Then `next` is pressed. The contact step needs a handphone number, a residential type, an emergency contact type, name and number, and a tap on `btn_check_EContact`. Email needs an id, a domain and `btn_check_email`. The address step fills `postNo`, opens `addressSearch`, searches a street in the zip dialog found with `dialogWith(R.id.streetName)`, picks the first result row, adds a detail address, confirms with `ok`, and accepts the following alert. After `save`, the assertion is that `tv_cust_nm` on the original order view shows "TAN AH KOW". That observable outcome replaces the fragment-type check, so the `Fragment_MO_SD_CUST_REG_P_Personal` import and `assertTrue` are no longer needed.

I need two small helpers. `type` sets text on a `TextView` by id and then calls `JobTestSupport.settle()`, so watchers and any posted work run before the next action. Without settling, validation that runs on text change could still be pending when `next` or the check buttons fire. The other helper finds a clickable row in the zip search results. The result list inside `uiTableView` is a custom table and its rows probably don't have stable ids. So I walk the view tree looking for a view that has click listeners and whose tag string equals "0". Requiring `hasOnClickListeners()` skips non-interactive children that might carry the same tag. This relies on rows being tagged with their index, which I should confirm in the table view implementation. Adding `ViewGroup` to the imports is needed for the recursion.

I keep using `v`, the registration dialog's root, for every step after the first `next`. That assumes each step's fragment is attached under the same dialog view, so `findViewById` reaches the current step's fields. Probably true given the container layout, but it needs checking. If an earlier step's view stayed attached with duplicate ids, lookups could hit stale fields.

Edge cases: `pickFirstCode` has to find a code list for each selector, so test data must supply race, employment, company, residential, contact-type and domain codes. The street search for "Jalan" with postcode 50450 must return at least one row. Otherwise `tagged` returns null and the click throws a NullPointerException rather than a clear assertion failure. That is acceptable for now but worth knowing when it breaks. The final alert after `ok` is looked up through `btn_alert_confirm`, on the assumption that address confirmation always shows it.

The test should pin down the end-to-end contract. A customer registered from inside an order becomes that order's customer, with the typed name shown. The method is renamed to say that, so a failure points at the real behaviour instead of at a fragment class.